The browsing tests cover local and remote folders, search, sort, list and grid views, selection, opening files, sharing and retry. They never check what happens when an image or a video is opened. Tapping an image should open the full-screen gallery of the folder that holds it. That works for a local folder and for a remote one, where the server lists that folder and not the root. Swiping should move between the folder's files, and closing should return to the same list. Tapping a remote video should hand its download address to an outside viewer. These paths need tests so they cannot regress unnoticed.

The test class drives the app through host clicks and finds. Its `onServer` helper puts files into tester1's tree on the stub server, and its `file` helper makes local files. Both write placeholder content: `onServer` writes ten zero bytes for any non-folder name. That is fine for listing, sorting and selection, but a gallery that decodes images would get nothing usable from such bytes. So the first need is real image content. The stub server's tester1 account already has a logo.png, and I can copy it. For local files, a new `image` helper calls `file` and then copies the PNG over it with REPLACE_EXISTING, because `file` has already created the path. For server files, `onServer` copies the PNG when the name ends in ".png". A plain copy is enough there, since each test adds a fresh name and the existing cleanup removes it afterwards.

I want the tests to go through real taps rather than starting the full-screen activity with hand-built extras. The point is that the browse list builds the gallery from the tapped item's folder, and only a real tap checks that link. Moving between images also has to use touch, so a `swipe` helper sends a down, a middle move and an up event straight to the view named "pager", then settles. A negative dx means the next image. A `shownImage` helper reads the txtFilename text, so each check is about which file the gallery shows.

For the local case I make a folder pics that holds notes.txt, one.png and two.png. After tapping one.png, the top activity should be FullScreenViewActivity showing one.png, and one swipe left should show two.png. Two swipes right from there should land on notes.txt. That pins down that the gallery holds every file of the folder in name order, including files that are not images, and that it opens at the tapped item rather than at the first one. Closing with btnClose must bring back BrowseFileActivity with one.png still listed.

The remote case adds zz8.png and clip8.mp4 to Photos. I pick an image name that sorts after the sunset.png the stub probably already has there, so the next image after sunset.png is known. Tapping the video should not open the gallery. Instead, the first intent sent outside should be ACTION_VIEW with type video/mp4, and its data string should start with the file host's download path prefix. I pass that data string as the failure message so a wrong address is easy to read. Tapping sunset.png must then open the gallery from Photos and not from the root, which is why the check on the next image matters.

Remote loading is asynchronous, so I wait with `until` for txtFilename to appear before reading it, and I also wait for Photos and for zz8.png in the listing. The local gallery should be synchronous, so I assert on it straight away. The tall-screen qualifier already on the class keeps every row laid out, so a tap by name always finds its row.

Beyond the test file, the class comment should now list J25–J27 and mention gallery and retry, and the imports need SystemClock, MotionEvent and FullScreenViewActivity. The view ids I rely on, pager, txtFilename and btnClose, still need a check against the gallery layout.